Several string-building spots in the callback adapter call small helpers with unclear names to do plain work. StringConcat.concat builds an error message, and android.support.v4.media.a_2.a starts the Crashlytics log messages. Anyone reading the code has to look up each helper to learn what it does. Other classes are getting the same treatment. The goal is for these messages to be built in plain, obvious Java so the code reads clearly. The exact message text and logging behavior must not change.

In CallbackAdapter, the reseller-list failure branch sets context from fragment.g0() and builds its message with StringConcat.concat("Somethign went wrong: code: ", result.code()). The Crashlytics enqueue callback starts each log line with android.support.v4.media.a_2.a(prefix), then appends the session id or file path and calls toString(). From the way the calls chain, a_2.a(s) probably just returns a StringBuilder that starts with s, and StringConcat.concat probably joins its two arguments. The names hide both of those facts.

I'll use plain string concatenation for the one-off message. For the logger calls I'll use new StringBuilder(prefix), which keeps the existing .append(...).toString() chains working unchanged. Rewriting those as "+" would also work, but StringBuilder is the smallest and safest edit. Once nothing uses StringConcat, I'll drop its import. In that same branch I'll change fragment.g0() to requireContext(), which is probably what g0 does anyway. The sibling "No reseller Found!" branch still calls g0(), so I should check that the two return the same thing. The typo "Somethign" stays exactly as it is, because the text must not change.

The same cleanup is happening in the toString methods of OsData, OperatingSystemInfo, LogEntry and UserInfo, and in the linear interpolation in GraphicsUtils. I should search for any other callers of a_2.a or StringConcat before deciding whether those helpers can go. A test should pin down the exact failure message for a given response code, plus the three log strings built from a session id and a file path.